The check-in photo screen no longer builds because the retake and next buttons in its layout now go by different view IDs. The screen's code needs to point at the renamed buttons while keeping their behaviour and labels exactly as they are now.

The activity still reaches the two buttons through the generated binding as btnRetakePhoto and btnNext. It uses them in two places. When the permission result is granted, it makes both buttons visible and then calls requestLocationUpdates. When checkInPhotoExtra has fromInput set, it swaps their labels, so the retake button shows R.string.save and the next button shows R.string.text_retake. The binding properties follow the layout IDs, so renamed IDs, probably now retakeButton and saveButton, leave those references unresolved. Related input-field and vendor classes are moving to new binding names in the same way.

I could put the old IDs back in the layout instead. The other classes are moving to the new names, though, so I follow them and update only the references. The behaviour must stay the same, including which label goes on which button. The comment that explains the label swap has to use the new names too. I still need to check whether other code refers to the old IDs. A build confirms the rename. A UI check should confirm that both buttons appear after the permission is granted, and that each button gets the same label as before when fromInput is true.